The database helper types that the app code depends on now live in a single libcore database package. They are still imported under their old names from two places, some files using libcore.db and some libcore.data. AlbumStore still builds its row wrapper and where-clause object from the old db package. It should compile against the consolidated package, like the other callers moving over, so that one place defines how rows and query conditions are represented.

Right now AlbumStore imports EventRecord and RequestParams from com.obnolio.libcore.db. It wraps each HashMap result row in an EventRecord so it can call getInt and getString while it builds ColumnAlbumItem objects, and it does this in two similar query loops. In insertRecordTo it builds a RequestParams from a raw where string with a null argument list, next to an EventRecord of the map. The consolidated package offers Row and Where. The other callers I'm updating (Event, TipRepository, PeriodInfo, BabyEventDb, CalendarSyncHandler) construct them exactly the same way, from a map or from a string plus argument list. So this file only needs the imports and type names swapped. I'm not adding an adapter or alias, because that would keep two names for the same thing.

Behaviour should stay the same. The where text in insertRecordTo is still passed raw with null arguments, as the comment says, and the column reads keep the same keys. I still need to check that Row offers the getInt and getString accessors used here, and that the VoiceDatabase methods later in insertRecordTo accept Where and Row. A test should load the album columns and confirm that id and title are populated as before, and that the insert path still writes and finds its record.